The alarm clock edit screen, like several other screens, still refers to the RxJava consumer type and the click tracker through unclear short aliases (`ee.f_2`, `tracker.ViewClickTracker`). These should move to the standard `io.reactivex.functions.Consumer` and the `tracking` package so the code stays readable and consistent with the rest of the codebase.

In GameGangAlarmClockEditActivity the two callbacks passed to `.H(...)`, after `.c(Rx2Schedulers.flowableIoToMain())`, are anonymous `f_2<Boolean>` and `f_2<Throwable>` classes, imported from `ee`. Each overrides a single method and carries the `changeQuickRedirect` field. Other files in this same effort map `f_2` straight to `io.reactivex.functions.Consumer` and use `accept`, so the plain fix is to import Consumer and use it in both places. `ViewClickTracker` now lives under `tracking` rather than `tracker`, so that import has to follow.

Other files also rename `V0`/`v` to `subscribe`/`compose`. I'm leaving `.c(...)` and `.H(...)` alone in this file, since the chain here probably starts from a Flowable, and I haven't confirmed what those names map to. The callback bodies and the PatchProxy guards stay exactly as they are. A compile of this file catches a wrong import. A quick manual pass, where saving an alarm still dismisses the progress dialog on both success and error, checks that the behaviour is unchanged.